The view binding classes for our screens and dialogs call inflate and findViewById with raw integer resource IDs such as 2131558430 and 2131362037. Nobody can tell which layout or view a number means, and any regeneration of the resource table can silently change the values. A binding could then look up the wrong view or report a confusing missing-view error. The binding for the add-circle-member screen, and its sibling bindings, should refer to layouts and view IDs through the app's generated resource class by name. Their behaviour should stay exactly as it is today.

Right now ActivityAddCircleMemberBinding.inflate passes the literal 2131558430 to inflater.inflate, and bind walks a labelled missingId block. In that block it sets id to a hard-coded integer before each findViewById and breaks out when a lookup returns null. The lookups cover btnConfirm, etSearch, the included titleBar bound through ViewBgWhiteToolbarBinding, ivClear, the two linear layouts, rvUsers, rvSelected, tvSelectedCount, emptyView and the divider view. The same literals show up across sibling bindings. For example, 2131362567 is the toolbar and 2131363957 the divider in several files. These are plainly values baked in from one build's R class. They work only while the resource table assigns exactly those numbers, and they tell a reader nothing.

The fix is to import com.syvotor.welneno.R and replace each literal with its symbolic constant. The layout literal becomes R.layout.activity_add_circle_member, and each id becomes the matching R.id entry. Several of those names are unclear, like button_00f5, toolbar_0307 and recycler_view_0530, but they are the names the resource table uses. I keep them as they are, because renaming would mean touching the XML and every user. I also keep the control flow unchanged: the missingId block, the order of lookups and the break-on-null. Only the value assigned to id changes, so the first missing view is still the one named in the exception. One alternative would be to look IDs up by string through getIdentifier, but that is slower and loses compile-time checking. Using R constants also means a removed or renamed resource fails the build instead of at runtime.

Shared IDs have to map to the same constant in every binding. toolbar_0307, recycler_view_0530, divider_0875, button_00f5, image_view_0331 and search_input_01ff recur across ActivityBcsRecordBinding, DialogFragmentSelectPetSymptomBinding, ActivityCommunityTopicListBinding, ActivityEditSelectPetVarietyBinding and probably others. So the whole family is converted at once, each with the R import. I still need to check that every R.id name I use really exists in the resource XML. I also need to check that the resolved constant points at the same view the old number did, especially where similar names differ only by suffix, such as divider_0856 versus divider_0875.

A test should inflate each converted binding against its layout and assert that every field is non-null and of the expected type. That would catch a constant that resolves to the wrong view or to a view in another layout. A second test should bind against a layout missing one view and check that the error message names that resource, which confirms the id-before-lookup ordering still holds.